The in-app review bridge calls the Play review and Tasks APIs only through short, opaque names such as c_2, d_2, i_2, b_2, s() and o(). A reader cannot tell that openReview requests and then launches the review flow. Editing or debugging this part of the bridge is risky, and so is writing tests for it. The same confusion sits in the Firebase sign-in code. The call sites should read in terms of the libraries' documented API, and the behaviour should stay exactly as it is.

Today openReview runs on the UI thread. It gets a manager from d_2.a(appActivity), calls b() on it for a request task and attaches a listener with b(...). If s() is true, it casts o() to b_2 and calls a(appActivity, reviewInfo) to start the flow. When that second task completes, it sends jsExportOpenReview(true). Otherwise it sends false. These letters line up one for one with ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. So I swap in those names and types, use Task<ReviewInfo> and Task<Void>, and drop the cast, because getResult is typed. The a5 and v5 imports go away. Only the names move. The control flow and the JS messages stay as they are. That includes the quirk the comment notes: true is sent once the flow listener fires, whatever its result. I leave that alone here.

The same renaming is needed in SrvFirebase. AuthUI replaces c_2 for sign-in, sign-out and delete, FirebaseUser with getUid and getDisplayName replaces y_2, and logEvent replaces the analytics a(...). Whatever ReviewManager, ReviewManagerFactory and Task resolve to in the build or test setup must expose these method names. That still needs a look alongside this edit. FirebaseTest has to move to ReviewManager.setRequestFails and getCurrentUser. The review test should pin the exact sequence: a normal request yields jsExportOpenReview(true), and a failed request yields jsExportOpenReview(false).